The space search fragment no longer compiles against the current shared search base, adapter, offline, bookmark and item-event interfaces, whose callback and accessor names have changed. It needs to build again and keep behaving as before: offline, bookmark and item-update events refresh the matching result row, deletions remove it, and paging still sends the right page and uuid. It also crashes today when an update or delete event arrives for an item that is not in the current results. Such an event should simply be ignored.

Today the fragment overrides callbacks under names the shared interfaces no longer declare: `onOfflineUpdate`, `onOfflineError`, `onOfflineAdd`, `onOfflineDelete`, `onUpdate`, `onDelete`, `onInsert` and `onBookmarkStateChanged`. It also reaches list contents through `adapter.getItems()`, uses `activityContext`, `currentPage` and `pageTag`, and registers the offline presenter with `register`/`unregister`. I need to move each of these to the current names: `onOfflineCompleted`/`Failed`/`Added`/`Cancelled`, `onItemsUpdated`/`Removed`/`Added`, `onBookMarkChanged`, `searchAdapter.items`, `baseActivity`, `page` and `pageTitle`, and `watchOffline`/`cancelOffline`. The tab fragment's tag override is now `getPageTitle`, so the string I pass to the offline presenter should be `pageTitle`, and I keep it the same on watch and cancel so the pairing stays symmetric.

Some signatures have lost their nullability. `onItemsAdded` takes non-null `BaseItem`, and `onBookMarkChanged` takes a non-null `IBookMarkBean`. The bookmark handler already branches on `is BaseItem`, `is Department` and `is ExternalCoactor`, so dropping the `?` changes nothing in practice. For `BaseItem` it now forwards to `onItemsUpdated`.

The real behavioural bug is in the update and delete paths. Both call `first { it is SearchItem && it.item == i }`, which throws when no row matches. That is easy to hit, because bookmark and item events are broadcast for items that may not be in the current result page. The code after the lookup already expects a miss: `as? SearchItem ?: continue` and `(delItem as? SearchItem)?.let`. So the intent was clearly to skip, and `firstOrNull` makes the code match that intent.

For removal, the adapter's `removeItem` now works by position rather than by object. I resolve the index with `items.indexOf(it)` inside the `runOnUiThread` block rather than capturing it earlier, so the index reflects the list at the moment of removal. I should still check what `removeItem` does with -1, in case the item vanished between scheduling and running. The update closure likewise now calls `notifyItemChanged(adapter.items.indexOf(data))` on a `BaseSearchableAdapter<*>`, so the same -1 question applies there.

A few things only change visibility or access style. `itemEventProcesser` now takes its copy/move processor and offline presenter through setters. The external coactor delegate now uses `setViewBindFilter` with `SpaceSearchFragmentInitAdapterClosure7` in place of `ExternalCoactorBindFilter.instance`, and I need to confirm that closure exists and filters the same way. `bookMarkPresenter` and `logSearchClick` have to drop `private`, because the separate closure classes call them through the fragment reference. Closure6 and Closure9 also move to `handleMenuAction`. I could pass the presenter into each closure instead, but the closures are already built around a fragment reference, so exposing the two members is the smaller change.

Tests should pin down several things:
- An update or delete for an item absent from the results does nothing and does not throw.
- A present item is removed at its current index.
- Each of the four offline callbacks notifies exactly the row whose `SearchItem.item` matches.
- Each space type still routes to the same `SearchRequestManager` call with the current page and uuid.
- `watchOffline` and `cancelOffline` receive the same title across the fragment's lifecycle.